The shared composable slots used by the My Reviews screen (title, back icon, sign-in and retry button labels) live under opaque hash-like identifiers such as `lambda$191309320`. Call sites don't say what they render, which makes the screen hard to read and review. Give each slot a name that says what it displays. This should match the cleanup on the Library and About screens, with no visible change in behaviour.

Today `MyReviewsScreen` passes four members of `MyReviewsScreenSingletons` into its scaffold. One goes to the TopAppBar title, one is the IconButton content for back navigation, one is the sign-in Button content in the unauthenticated branch, and one is the retry OutlinedButton content in the error branch. Their names are numeric, so a reader has to open the holder object to learn that they are the "Мои отзывы" title, the ArrowBack icon with its "Назад" description, "Войти", and "Повторить". I'm renaming them to `titleText`, `backIcon`, `signInButtonText` and `retryButtonText`. These mirror the names I'm giving the Library and About singletons, so the same slot reads the same way on every screen. I'm only renaming; I'm not inlining the lambdas at the call sites, because the holder object keeps a single shared instance per slot.

The types stay as they are. The title and back icon are plain `() -> Unit` composables, and the button labels keep their RowScope receiver. The object and the screen have to change together. The members are internal, so other references in the module probably still need a search. Nothing at runtime should differ. A screenshot or UI check should confirm that the title, back icon description and button texts are unchanged.